The RewardTest case for the sign-in envelope that cashes out and sets calendar reminders is not reliable. It depends on leftover calendar-reminder state in the database from earlier tests. It should start from a clean reminder state each time so it gives the same result whatever order the tests run in.

The test signEnvelopeOnThePageCashesOutAndSetsCalendarReminders sets up a sign-in streak with streak(4), marks the user profile with has_wechat, and launches QianDaoActivity with the "newstr" extra. It then expects calendar reminders to be set. Reminder state is probably kept by DBHelper under a key named "calendarpre". If an earlier test, or an earlier step in the same run, already wrote that entry, the activity may decide reminders are already set and skip the path this test checks. So whether the test passes depends on the order the tests run in.

The simplest fix is to clear that entry first, using DBHelper.getInstance on the Robolectric application and calling delete("calendarpre"). I do this in this one test and not in a shared setup method, because other tests may rely on the entry being there. I still need to check whether a common @Before resets the database already. The test should pin down that reminders get written from a known empty state.